When a search keyword matches the pinyin initials of both a person's name and their role name, that person appears twice in the filtered person list. Each matching person should appear only once, whichever field matched, so the search results show no duplicate entries.

In the filter method, when the plain substring checks on name, pinyin, role name and role pinyin all fail, the code falls back to comparing pinyin initials. It checks the initials of `userName` and adds the person on a case-insensitive match. Then it checks the initials of `roleName` on its own and adds the person again on a match. The two checks are independent, so a keyword like a shared initial letter gives two entries for the same person. The Javadoc even states this as the current behaviour.

The simplest fix is to record `list.size()` before the initials checks and only run the role-name check if the list has not grown since. That keeps both checks intact and keeps the user-name check first. I could nest the role check in an else branch, but the user-name check sits inside its own null guard and its own inner condition, so the size comparison is cleaner. I also update the Javadoc to say "added once." A test should give name and role the same initials and assert one entry. It should also assert that a role-only initials match still adds the person once.